Two screens are never injected. The social login screen (SocialLoginFragment) and the list of unavailable vouchers are handed to the shared members injector under kinds 25 and 26. That injector only handles the earlier activity kinds, so it ignores both.

As a result, these fragments open with their view model factory and other dependencies unset. Signing in with a social account and viewing unavailable vouchers then fail.

Both screens should receive everything they need when they are injected, the same way the other screens handled by this injector do.

Today `c_2` switches on `kind` and fills in fields for a few activities. For example, kind 21 sets HomeFilterActivity's `presenterFactory` and kind 24 sets ProfilePrivacyActivity's `vmFactory`, each from a `SingleViewModelFactory` over a component provider. Nothing matches 25 or 26, so those instances pass through untouched. The fix is two new branches in the same `when`, and the header comment should list the new kinds so the table stays readable.

For kind 25 the SocialLoginFragment needs three things:
- a `viewModelFactory`, which I wrap in `SingleViewModelFactory` like its neighbours;
- a `credentialService`, a fresh `CredentialServiceImpl`;
- a `socialLoginNavigator`, taken from `component.loginNavigator()`.

The component has no social login view model provider yet, so AppComponentImpl needs one. It builds the SocialLoginViewModel from the login API, the repository, feature flags, the auth store and the passkey use case. I also still need to confirm that `loginNavigator()` exists and returns the type the fragment expects.

For kind 26 the fragment needs a `vmFactory` and a `resourceProvider`. I build the voucher source the same way ComponentMembersInjector does: a `SourceProvider` over a cached `ServiceProvider(networkModule, apiRetrofit, 1)` plus `databaseProvider`, fed into `ServiceFactory2(…, 27)`. That injector is moving from `schedulerProvider` to `databaseProvider` at the same time, so the two stay consistent. I don't reuse ComponentMembersInjector itself, because it casts to a different VoucherListFragment class and also sets a `navController`.

One edge to note: the cached provider here is created per injection rather than held as a field. That is probably fine for a single fragment, but it isn't shared. I still need to check that ActivityInjectorFactory 4 actually dispatches kind 26 here.

Tests should inject each kind and assert the following:
- kind 25 leaves all three fields non-null, and its factory yields a SocialLoginViewModel;
- kind 26 sets `vmFactory` and `resourceProvider`;
- the existing kinds behave as before.